The activity recognition receiver decides whether to merge, drop or record automatic parking events. It fetches the most recent start and the most recent stop, but calls them "tail" and "head". Those names say nothing about which is which, so every comparison has to be decoded before it can be trusted. The comments repeat the confusing names, and there is a pointless local alias for the database. Please make this logic readable without changing what it does. Events must be merged, discarded and inserted exactly as they are now, and notifications must be cancelled exactly as now.

Right now the receiver creates a ParkingDatabase and calls getLastEvent twice. The result of getLastEvent(true) goes into tailEvent and the result of getLastEvent(false) goes into headEvent. The conditions that follow settle what those really are. tailEvent is tested against "start_parking_manual" and "start_parking_auto". headEvent is tested against "stop_parking_auto". So the boolean flag probably selects starts versus stops, and "tail" means the last start while "head" means the last stop. Nothing about list ends is involved. The comments say the same thing in the misleading vocabulary, for example "if tail event is still start parking". The insert branch also copies parkingDatabase into a local db for no reason.

The cause is naming, not logic. A reader meets a condition like headEvent.getTime() <= tailEvent.getTime() and has to remember which end is which before knowing whether it means "no stop since the last start". I want the names to carry that meaning: lastStart and lastStop. I will reword each comment to match, and the insert will call parkingDatabase directly.

The code does suggest a deeper option: give ParkingDatabase two separate methods for the last start and the last stop, or replace the bare boolean. That would touch the database class and probably other callers that pass the flag, and those still need a look. I keep this to a local rename, which carries no risk to other code, and leave the database API as it is.

The main care point is that behaviour must not move at all, so every condition keeps its exact form.

- **Manual-start guard:** it still runs only when lastStart is a manual start and the action is an automatic start. It still continues when lastStop exists but its time is less than or equal to lastStart's time. The else path for a missing stop is untouched.
- **Merge windows:** these keep the >= lower bound, the strict < mergeWindowMinutes * 60 * 1000 upper bound, and the <= ordering checks. The somewhat redundant "x == null || (x != null && …)" shape stays as it is. Simplifying it is harmless, but it does not belong in a pure rename.
- **Pre-N cancellation:** the notification is still cancelled with the id of the start being deleted, now spelled lastStart.getId().
- **Deletions and duplicate stop:** the merge branches delete lastStop or lastStart, and the duplicate-stop branch still continues.

Nothing outside this method depends on these local names, so no other code has to follow. The same naming sweep touches other files, such as the period-unit string ids and the route worker's LatLng variables. Those are independent and do not interact with this receiver.

A test should pin down every branch, so that the rename cannot quietly swap start and stop:

- A manual start with no later stop must drop an automatic start.
- An automatic stop arriving inside the merge window after an automatic start must delete that start and cancel the notification.
- An automatic start arriving inside the window after an automatic stop, with no newer start, must delete the stop.
- A second automatic stop after an automatic stop must be discarded.
- Anything else must be inserted with no coordinates and followed by a broadcast.

Boundary cases at exactly the window edge and at equal timestamps would catch a flipped comparison.